The archive screens compare issue statuses against bare numbers like 0 and 1, and some locals have vague names such as colorRes. Readers have to guess what each status means. The code should say what it means without changing behaviour, so later edits are less error-prone.

In the phone archive activity, showDeleteDialog returns early when getStatusOfIssue() is 0 or 1. Only a comment explains that these statuses get no delete dialog, and nothing says what 0 and 1 are. The tablet activity repeats the same check and also tests for 2 to decide whether to offer sharing. I want these literals replaced with named constants on IssueInfo: READY_FOR_PURCHASE, READY_FOR_DOWNLOADING and READY_FOR_READING. Because the check is repeated, both screens then read the same way. Those constants probably still need defining with exactly the old values, 0, 1 and 2. I need to confirm that against how IssueInfo computes its status.

While I'm in the phone onCreate, I'm renaming colorRes to separatorColor. It holds a resolved color, not a resource id, so the old name misleads. None of this should change behaviour. A test should check that statuses 0 and 1 still return without a dialog, that other statuses still reach the delete path, and that the tab indicator still gets the separator color.